The chat module's generated binding classes, including the one for the chat_bottom_sheet_style_chatp2p layout, implement `bindingsupport.ViewRootBinding` and look up child views through `bindingsupport.ViewLookup`. The rest of the project uses the standard AndroidX view binding types. The binding classes should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup helper. Callers and shared code that expect `ViewBinding` can then accept these bindings directly. Binding behaviour must stay exactly the same: the same views, the same casts and the same failure when a view is missing.

Today `ChatBottomSheetStyleChatp2pBinding` implements `ViewRootBinding`, and its `bind` method finds each child with `ViewLookup.findChildViewById(rootView, id)`. The children are `flMessage`, `ivTitleBack`, `titleBarBottomLine` and `tvUserNickname`. Each result is checked for null, and a null breaks out of the `missingId` block. The root is an `AutoBottomScrollView`, and the class comment says `getRoot` returns that type. The problem is not the logic. It is the types: these classes hang off a separate support package instead of `androidx.viewbinding`, so anything written against `ViewBinding` cannot take them. Sibling bindings such as `ChatActivityNotificationBinding`, `ChatActivityReportBinding` and `ActivityUserInfoBinding` have the same issue, the last one with differently named support types.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace every `findChildViewById` call with `ViewBindings.findChildViewById`. The alternative, a thin adapter that wraps the support interface, would leave two binding types in use. Since the call sites have the same shape, a direct swap is simpler. Everything else stays as it is: the casts, the `missingId` label and `break`s, the plain `View` for `titleBarBottomLine`, and the `ViewIds`/`LayoutIds` references.

The edge cases depend on behaviour I still need to confirm. `ViewBindings.findChildViewById` should return null for an absent id, the way the old lookup apparently did, so the missing-view path is still reached. A view of the wrong type under `tv_user_nickname` still fails at the cast rather than on the null check. The other binding classes need the same edit. I also need to check whether anything else still imports the old support types, and whether the module declares the viewbinding dependency. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id still fails the way it did before.